The passage screen replays its rift or vent opening sound whenever the screen re-initialises, for example after the game window is resized. The sound is meant to mark opening the screen, so it should play only once per opening.

Right now `init()` on `PassageScreen` does one thing: it calls `Ui.play` with the rift or vent open sound, chosen by `route`, at pitch 1.2 and volume 0.5. In Minecraft's `Screen`, `init()` probably runs again on every resize and re-layout, not only when the screen first opens. That is why the sound repeats.

The simplest fix is a per-instance `sounded` boolean. `init()` plays the sound only while the flag is false, then sets it. I could move the call to the constructor, but the screen likely isn't fully set up there, and playing a sound before the screen is shown seems fragile. A new instance starts with a fresh flag, so reopening still plays the sound. The same pattern applies to the other screens that play a sound in `init()`. A test should check that two `init()` calls on one instance play the sound once, and that a new instance plays it again.